When an underwriting query or an image upload succeeds, the response has the "code" and "message" values swapped: code comes back as "成功" and message as "200". Clients that check the code for "200" read a success as a failure. Successful replies should carry code "200" and message "成功".

In EmployerController, the underWriteQuery handler calls apisBusinessService.execute and builds a WebResponse with success true. The imageUpload handler does the same. Both call .message("200").code("成功"), so the two arguments are simply swapped. The fix is to swap them back in both places, giving .message("成功").code("200"). The error paths build their responses separately from ApisBusinessException, with a fallback to ERR_C10006, and I am leaving them alone. Other success builders elsewhere may have the same swap, and they probably deserve a check.

For a test, I insert a channel order for a fresh policy number so that underWriteQuery succeeds. Then I call /insure/underWriteQuery and assert that code equals "200" and message equals "成功". I put the full reply in the failure message of the code assertion to make a mismatch easy to read. An imageUpload test would be worth adding once there is suitable fixture data.